The game shop tests each repeat their own Kakao sign-in: start the fake servers, build an activity, open the session and wait on a latch. When the session fails to open, the callback throws inside the callback itself, so the test usually just waits out the latch and reports a timeout without the Kakao error. The tests also don't start from a closed session. Sign-in in these tests should be shared, start from a fresh SDK, and fail with the actual error text.

Right now `GameShopTest.signIn` calls `KakaoServers.start()`, builds a Robolectric `Activity` and opens `Session.getCurrentSession()`. Its callback counts down a latch on success and throws an `AssertionError` from `onSessionOpenFailed`. That throw happens wherever the SDK invokes the callback, so it probably never reaches JUnit. The visible result is `assertTrue(opened.await(10, TimeUnit.SECONDS))` failing with no cause. `PaymentScreensTest` has the same block. `setPhaseGoesToThePaymentPage` also builds a second activity of its own.

`SdkTestSupport.freshSdk()` already closes the current session, starts `KakaoServers` and returns a set-up activity, so I use it for setup. I'll add `openKakaoSession(Activity)` next to it. Its failure callback stores the `ErrorResult` and counts down the latch too. After the await it asserts the stored error is null, using `String.valueOf` of the error as the message. A failed open then fails at once, on the test thread, with the Kakao error text. The activity becomes a field so the phase test reuses it. The phase test keeps `{"QA","qa"}` and `{"beta","real"}`. The beta case still checks landing on the real page, so I drop the separate `{"real","real"}` pair. With the latch and callback gone, imports such as `Robolectric`, `KakaoServers` and `Consumer` go away. `CountDownLatch` and `TimeUnit` stay because other tests in the class still use them. `PaymentScreensTest` switches to the helper after `CoreImpl.start`.

Separately, the request classes for coin balance, incomplete orders and completing an order repeat the same authority, path, GET and params code. They move onto one package-private base that takes only the path. `CompleteOrderRequest` keeps its own params.

The tests should pin down that sign-in really opens a session. They should also check that each phase name sends the payment page to the expected server.